The recently-played radio history code no longer builds against the current RadioPlayHistoryDao. Its queries refer to the DAO's column properties by lowercase names (albumId, type, userId, programPlayTime), but the DAO's Properties class exposes them under capitalized names, the same names other helpers in the project already use. Until the references agree, saving, deleting, trimming and listing play history fails to compile. The queries should keep exactly their current meaning, matching on the same columns, user filter, ordering and limits, while using the property names the DAO actually provides.

RecentlyPlayedDatabaseUtils builds every history query through a RadioPlayHistoryHelper query builder and reaches the columns through RadioPlayHistoryDao.Properties. Several places need this. One deletes all rows for an album id before re-inserting, so each album keeps one row with the latest play time. Another deletes by type and album id, limited to rows whose user id is "Guest" or the current AccountManager2 user. A third trims the table when the count goes above 200, taking the oldest rows by programPlayTime in ascending order. A fourth lists Guest and current-user rows whose type is in the requested list, newest first. The last, queryRecordById, fetches one row by album id with limit(1) and unique(). All of them name the properties in lowercase.

The DAO's Properties class uses capitalized names: AlbumId, Type, UserId, ProgramPlayTime. Other callers are being moved onto these names too. The audiobook auto-play helper is being moved onto RadioPlayHistoryDao.Properties.UserId and AlbumId, and the favorites and chip-channel helpers are being moved onto readable calls such as eq, notEq, where, list and unique in the same pass. So the lowercase names don't resolve.

One way out would be to add lowercase aliases to the Properties class so this file compiles unchanged. I don't want that. It leaves two names for each column, and other code is being moved onto the capitalized names. The smaller, more honest fix is to rename each reference in this file to the capitalized form and touch nothing else in the queries.

That means the conditions stay as they are. The album-id deletes still pass an empty QueryCondition array as the extra-conditions argument. The type-and-album delete still combines its two equality checks with an or over "Guest" and the current user id. The trim still works out deleteCount as totalCount minus 200 and orders ascending before limiting. The listing still uses Type.in(typeList) with orderDesc on play time. The only thing that changes is which property object each condition references. Since they map to the same columns, the SQL should come out the same. I still need to check that each capitalized property really is bound to the same column name as before, especially ProgramPlayTime. A mismatch there would quietly change which rows get trimmed.

Beyond this file, I need to search the project for any remaining lowercase uses of RadioPlayHistoryDao.Properties. Any that are left will fail in the same way. The helper class and DaoQuery.Builder API look unchanged here, so nothing else in this file should need to move.

A test should pin down the behaviour rather than the names. Inserting two plays of the same album should leave one row carrying the newer play time. With more than 200 rows, the trim should remove exactly the excess, oldest first. The listing should return only Guest and current-user rows of the requested types, newest first. The type-and-album delete should leave other users' rows alone. queryRecordById should return the single row for an id, or null when there is none.